The widget classes compare raw numbers for event types, item kinds and text alignment, for example `action == 3`, `(byte) 18` and an anchor of `3`. Comments have to explain what each number means, and those comments already drift between files: the same event is called "key action 3" in one place and "event 3" in another. We want named values used consistently across the item classes and the screen. The goal is code that reads clearly and is harder to get wrong, with no change in behaviour.

Right now CommandButton passes `(byte) 18` to the Item constructor as its kind. It draws its label with an alignment argument of `3`, and it fires its command in `update` only when the action byte equals 3. The parameters are named `action`, `param1` and `param2`. CheckBoxItem, ChoiceGroup and Gauge use different parameter names for the same method, and the screen code has the same problem with bare numbers for tick events, screen ids and text anchors. The javadoc here can only say "action 3", which tells a reader nothing. CommandButton also declares a `style` byte that this class never uses.

I'll replace the literals with the named constants that Item and ConcreteCanvas expose. The kind becomes COMMAND_BUTTON. The fire check becomes `ConcreteCanvas.EVT_FIRE`. The label alignment becomes `HCENTER | VCENTER`. I'll also rename the update parameters to `event`, `arg1` and `arg2` so every item subclass reads alike. The numeric values of the constants have to match the old literals exactly, so I need to check that EVT_FIRE is 3, COMMAND_BUTTON is 18, and HCENTER | VCENTER combine to 3. Otherwise this becomes a behaviour change. I'm choosing named constants over an enum because the event is passed as a byte through the whole `update` chain, and switching types would touch every caller for no gain.

I'll drop the unused `style` field. Before that, I need to search the project for any outside writes to `CommandButton.style`, because a write that resolved to this field would fail to compile once it is gone. Tests should confirm three things. An EVT_FIRE event calls `owner.doCommand` and returns true. Any other event returns false. The constructed item still reports the same kind value as before.